Charset constants are scattered across the code. `ContentBody` falls back to `TextCharsets.UTF_8`, `Base64` uses `AppCharsets.DEFAULT`, and other places each have their own holder. The fallback encoding should rest on one well-known UTF-8 constant, so it is obvious and consistent everywhere.

In `ContentBody.Companion.create`, the charset starts as `TextCharsets.UTF_8`. When a media type is given and `ContentMediaType.charsetOf` returns null, it falls back to `TextCharsets.UTF_8` again and goes on to build a message from the media type. `Base64` encodes its alphabets and output through `AppCharsets.DEFAULT`. Having several local charset holders makes it unclear whether "default" really means UTF-8 in every place. Since the Kotlin standard library is already on the classpath, I'll point both fallbacks at `kotlin.text.Charsets.UTF_8` rather than add yet another holder of our own.

The behaviour of `create` should stay the same. A charset named by the media type still wins, and UTF-8 is used when there is none or no media type. I still need to check whether `TextCharsets` and `AppCharsets` have other users before deleting them. A test should encode a non-ASCII string with no media type and with a charset-less type and expect UTF-8 bytes. It should also check that an explicit charset such as ISO-8859-1 is still honoured.